The Epoxy model classes under app UI, such as the card carousel model, refer to library types and methods by short, unclear names like g0_2, p_2, v0_2, J5, L5, f6 and o6. Nobody can tell from reading them which hook does what: adding to a controller, binding, unbinding, reporting a mutation or handling visibility. That makes review and debugging slow and makes mistakes easy. These models should use Epoxy's real, descriptive type and method names throughout, with the same runtime behaviour as today.

Today CardVerticalLayoutModel extends EpoxyModel and implements g0_2. It stores a g_2.b_2 padding and three listener fields typed v0_2, x0_2 and w0_2. It overrides J5, L5, M5, P5, S5, T5, Z0, i6, j6, l6, o6, p5, O5 and W5, and its property setters call f6 before writing the new value. The code works, but its meaning only shows through comments and the error strings passed to p6. Those strings are "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." They are the best hint that p6 validates that state has not changed since the model was added.

The cause is simply that these identifiers are not the names Epoxy uses. Going by the bodies, p_2 is the EpoxyController, g0_2 is GeneratedModel, and f6 is onMutation. J5 is addTo, and K5 is addWithDebugValidation. L5 and M5 are the two bind overloads, and o6 is unbind. P5, T5 and S5 are getDefaultLayout, getViewType and getSpanSize. i6 and j6 are the visibility callbacks, l6 is shouldSaveViewState, O5 is buildView, and W5 and X5 are the id overloads. The three listener types are OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and g_2.b_2 is Carousel.Padding. I want one consistent mapping applied to every model class, including LinearRecyclerViewModel, InvisibleStickyViewModel and TransactionModelBuilder.

I could leave the names alone and add comments or thin wrapper methods with readable names. But these methods are overrides. Subclasses must match the superclass's real method names, or the @Override annotations fail, so a partial or wrapper approach doesn't work. Renaming the overrides, the super calls and the imports together is the only coherent option, and @Override then gives a compile-time check that each renamed method still overrides something.

Some cases need care. Two pairs of overloads come out of the renaming. L5 and M5 both become bind, with one argument and with two. W5 and X5 both become id, taking a long and a CharSequence. So super.bind(object) inside bindAll and bindChanges has to resolve to the one-argument version. setIdentifier has to reach super.id with the CharSequence overload. dispatchVisibilityStateChanged and dispatchVisibilityChanged must keep calling super.onVisibilityStateChanged and super.onVisibilityChanged rather than the unqualified versions, because the overrides call back into these dispatch methods and would recurse. unbindView has to keep its order: superclass unbind first, then the listener. In this class the listeners are still invoked through a method named a. LinearRecyclerViewModel already calls onModelUnbound, so I probably need to check these call sites against the listener interfaces too. Several comments still mention j6, O1 and O5 and should be checked as well.

Beyond this file, every sibling model needs the same treatment so the project builds. That includes TransactionModelBuilder's ve.l_2 import, which becomes Function1. I should also look for remaining old-name calls, such as super.J5, inside the renamed addTo methods elsewhere. Any other file not yet converted will probably fail to compile once the library names are consistent.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. addTo must still throw when setModels was never called. setModels must still reject null with "models cannot be null". Padding must still go to paddingRes first, then paddingDp, then the padding object, with -1 applied when none is set. getDefaultLayout must still throw UnsupportedOperationException, and getViewType must return 0. shouldSaveViewState must return true, and getSpanSize must return its first argument. The visibility and unbound listeners must each fire once, without recursion.